After a "Fizzy water with ice" cocktail is destroyed, building the same cocktail again and drawing it fails. Its bubble images are no longer usable. The wallpaper rebuilds cocktails when settings change, so destroying one must not break the next build.

In FizzyWater, bubImg and glBubImg are taken straight from the bitmap drawables at slots 0 and 1 of the bubble array. Destroy recycles them. Those bitmaps probably belong to the drawables the resources hand out, and those are likely cached. So recycling them also kills the originals, and the next Cocktail built from the same resources draws from a recycled bitmap. I could stop recycling in Destroy, but then a wallpaper that rebuilds often leaks memory. Instead I'll have each ingredient take its own copy, using ARGB_8888 and not mutable. Destroy can then keep recycling, because it only frees the copies. The casts to BitmapDrawable still need both slots to be bitmap drawables.

Other ingredients may also recycle bitmaps they got from resources, and that still needs a look. For the test I'll destroy one fizzy-water cocktail, then build a new one and Animate it on a canvas. It runs under native graphics mode so that recycling behaves as it does on a device and the failure actually shows.